The layered config element classes (long, int, double, boolean) store their controller in a private field named `lc`. Every lookup reads `lc.getUserConfig()`, `lc.getGlobalConfig()`, `lc.isLocked(...)` and so on. The two-letter name says nothing about what the field holds, and in methods that walk user, global and default layers it makes the code harder to scan and review. I want the field to have a descriptive name. It should read the same way in all four layered element classes. Behaviour must stay exactly as it is now.

Right now `LayeredLongConfigElement` keeps the `LayeredConfigController` passed to its constructor in a private final field `lc`. It also hands the same controller to `super`. Every override listed below goes through that field. `isLockedPolicy` and `isWritable` ask it about locks. `getStored` checks the user layer, then the global layer, and then probably falls back to `defaultOpt`. `getUserValue` and `getGlobalValue` box the `OptionalLong` results. `storedSource` and `set` pass the field on to `LayeredSourceHelper`, and `isPresent` checks for a user-layer node. Nothing is broken. The cost is only readability: a bare `lc` in a chain like `lc.getUserConfig().getLong(getPath())` makes the reader stop and remember what it is.

I'm renaming the field to `layeredController`. That matches the role, and it sets it apart from whatever the base class keeps as its controller. I considered dropping the field and casting the superclass controller, but that adds a downcast at every use and hides the layered type. The typed field is the reason the subclass keeps its own reference, so I'll keep it and only change its name. I'll also keep the local variable names `u`, `g` and `v`. They live only within a few lines, and the comments next to them explain them well enough.

The rename has to cover every use in the class: the declaration, the constructor assignment, and each method listed above. The field is private, so nothing outside the class can refer to it and no callers change. The int, double and boolean element classes should get the same rename so the four stay parallel. That includes the boolean one, which uses `this.` in its constructor assignment. I'll keep each file's own formatting style and leave every comment and the `LayeredSourceHelper` call signatures untouched.

No new test is needed for a pure rename. The existing tests should still pass unchanged: user over global over default in `getStored`, a locked path making `isWritable` false, `isPresent` depending only on the user layer, and `set` of a value equal to the default removing the user node. If one fails, the rename missed a spot or mixed up which reference is used.